The query class AndroidResultListQuery is written against Apollo's API through short, unclear names: `p` for optional variables, `r` for the query supertype, and `r.a` for its data type. This makes the code hard to read and out of step with the other query classes, which are moving to Apollo's descriptive names. It should use `Optional` and `Query` and `Query.Data` instead, with no change in behaviour.

Right now AndroidResultListQuery imports `com.apollographql.apollo.api.p` and `r`. `sort`, `locationIds` and `savedSearchId` are typed as `p<...>`. The class implements `r<AndroidResultListQuery.Data2>`, and Data2 implements `r.a`. Reading this, I have to guess that `p` is the optional-variable wrapper and `r` is the query operation. The sibling queries (AndroidTopListQuery, AndroidSearchSoldListingsQuery, AndroidGetBrokerSearchQuery and others) are moving to `Optional`, `Query` and `Query.Data` together. IdLookupService is also moving from `b` to `ApolloResponse`. So this file should follow the same vocabulary.

The fix is a rename at the type level: swap the imports, retype the three optional constructor parameters and the two backing properties that `init` assigns, and change the supertypes. Data2's equals and hashCode logic, the variables, and the property assignments stay as they are. Siblings add an import of `com.apollographql.apollo.api.json.JsonWriter`, probably for variable serialization, so I add it here too. This file already uses the `obj` extension, unlike the siblings that drop `Adapters._obj`, so no adapter change is needed.

Callers that build this query with `p` values probably need a look. A compile check across the module is the main test. A small test should confirm that two instances with equal variables, including `Optional` ones, are still equal and hash the same.